The failure listener for the sign-in tasks still calls the null checks through an unclear helper named `ec.Intrinsics` with the short method `f`. It also names the anonymous sign-in lambda `UserRepository$signInAnonymously$2`. Neither matches the standard Kotlin runtime that the other listeners are moving to. The file should use the standard Kotlin null-check API and the readable callback name. Behaviour must stay the same: every failure goes straight to the callback's `onError`.

Today `CallbackFailureListener.onFailure` switches on `type`. In each branch it calls `Intrinsics.f` on the callback and on the exception, then passes the exception to `it.onError`. Branch 2 also loads the `INSTANCE` of `UserRepository$signInAnonymously$2` into an unused local. The sibling `CallbackCompleteListener` is getting the same cleanup. `SignInAnonymouslyCallback` builds this listener with type 2, so this file has to match it, or the references no longer line up. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`. That looks like the standard equivalent of `f` for parameter checks, since the `"$it"`, `"$callback"` and `"e"` labels are parameter names. `checkNotNull` is not needed here, as this listener checks no values, unlike the complete listener.

I'm leaving the switch structure, the unused `lambda` local and the parameter label strings as they are. The only goal is readable, consistent naming, not a rewrite. Collapsing the identical branches is tempting, but it would drift from the sibling listener. It's worth a look later that nothing else still imports `ec.Intrinsics` or refers to the old lambda name. A test should check that for every `type`, including an unlisted one that hits `default`, the exception reaches `onError` exactly once and unchanged.